The home Wi-Fi list adapter points at a layout and view IDs that no longer match the project's item layouts. The other list adapters are moving to the item_ layout names and their IDs at the same time, so this one needs to follow. It should bind the icon, name and coloured status label to the right views, and it should read the finished state correctly, so the home list builds and renders.

WiFiHomeAdapter currently inflates R.layout.list_item_wifi_home. It binds the Wi-Fi name to tv_wifi_home_item_wifi_name and the status label to tv_wifi_item_label, and it reads item.isWifiFinished as a property. The sibling adapters (scan, detection, config clean, Wi-Fi list, banner) are all switching to item_* layouts with new IDs, and the banner adapter now calls isWifiFinished() as a function. So this file has to change the same way or it won't compile against the renamed resources and the data class. I'll point it at R.layout.item_wifi_home, set the name on iv_item_title and the colour and text on iv_item_subtitle, and call isWifiFinished().

The iv_ prefix on text views is odd. Those are probably the IDs the layout actually declares, so I'll use them as they are and not invent names. That still needs a check against item_wifi_home. The logic stays the same. The label colour still keys on wifiFinish == 0 for red and grey otherwise, and the text still keys on isWifiFinished() to pick wifiCardTitle1 or wifiCardTitle2, so those two fields still have to agree. A test should inflate a row and confirm the title, the subtitle colour for wifiFinish 0 and 1, and the title1/title2 choice.